In the board's side menu, each overlay type's preview can be too big for its row. A large default text size, or the shortcut's own label, pushes the type name under the preview out of view or squashes it. Every row should show its preview and still leave room for the name to be read in full.

Today createPreviewFromType builds the type's real view, passes it a fresh Overlay(type) with its default values, and for a shortcut also sets the label to Overlays.getOverlayStringType(type). The row already shows that type name under the preview, so the shortcut says it twice. Any type whose default text size is large grows the preview past what the row can hold, and the name TextView ends up shorter than one line. The cause is that the default Overlay is used unchanged. I'd rather adjust that model before updateView than shrink the view afterwards or change the row layout. That way each view still lays itself out from an Overlay, as it does for real overlays. So I cap the text size with Math.min(getTextSize(), 14), which leaves smaller defaults alone, and turn off showLabel so the shortcut's own text goes. The shortcut still sets its launcher icon. The Overlays import is then unused and goes too.

The side-menu test in BoardTest should check, for every row, that the name TextView (overlay_list_item_text_info) is at least its line height tall. It needs native graphics mode so the text is measured as it is drawn.